The WorkflowTask constructor sets its default property values with redundant casts such as (boolean)false and (WorkflowTaskType)WorkflowTaskType.AUTHORING_TASK. The casts add noise and may draw redundant-cast warnings. The defaults should read plainly while staying exactly the same values.

After registering the object with mObjectMgr, the constructor assigns defaults through setPropVal: false for AssigneeCanReassign, true for AssigneeCanUnassign, null for the three duration limits, and AUTHORING_TASK for TaskType. Each cast is an identity cast. A boolean literal is already boolean, and the enum constant is already a WorkflowTaskType. So the casts do nothing except clutter the code. I'll drop them and leave the literals bare.

The one thing to check is the signature of setPropVal. It probably takes Object, so the boolean is autoboxed the same way with or without the cast. If there is an overload, a boolean or enum parameter would still receive the same argument, so the same method should be picked. That needs a quick look. The null arguments and the ordering around registerObject stay as they are. A test only needs to confirm that a new WorkflowTask still reports the same six default values.